In the circle category list, each category row shows up to three community slots with a name, hot count and image. Two problems show up today. When a category has more than three communities, the row seems to fall outside all the slot cases, so a recycled holder can keep stale slots from a previous category. Also, when a community has no image, a recycled slot can keep the picture of a different community, or have it appear late when an old load finishes. Rows should always show the first three communities, and image-less slots should show blank white, never a leftover picture.

Inside the branch for a non-empty community list, the adapter switches on communities.size(). Cases 1, 2 and 3 each make that many slots visible from index 0, hide the rest, and bind title, hot count via NumberUtils.getTenThousandOfANumber, click listeners and an image. The comment above the switch says this ordering is what clears slots left over from a longer category when a holder is recycled. That only works if one of the cases runs.

The first problem is the switch value. With four or more communities, size() matches none of 1, 2 or 3, so no case runs unless there is a default I still need to check for. If nothing runs, a recycled holder keeps whatever the previous category set: visibility, text, images and click listeners pointing at the wrong community. The row has only three slots, so the right behaviour for a long list is to show the first three. Clamping the switch value with Math.min(communities.size(), 3) sends every long list into case 3, which reads only indexes 0 to 2. Those exist whenever size is at least 3. I prefer this to a separate default branch that would repeat the three-slot code, and to trimming the list upstream, which could affect other users of the data.

The second problem is the image fallback. When getImage() is empty, the code only calls setBackgroundResource(white) on the ImageView. The background sits behind the drawable, so a recycled view still shows the old image on top. A Glide request started for the previous occupant may also still be running and later put its image into the view. So the fallback has to cancel the pending load with Glide.with(context).clear(view), set the drawable to null, and then set the white background. Clearing the request alone would probably also reset the drawable, but setting it to null explicitly makes the result clear and costs nothing. Each single-statement else becomes a braced block, and I apply the same fix to every slot in all three cases: one slot in case 1, two in case 2, three in case 3.

One detail to keep in mind: when a real image does load, the white background set earlier stays behind it. That is harmless because the loaded image covers the view, and I am not changing it. The click listeners already capture the index for each slot, so with the clamp they point at communities 0 to 2 for long lists. The empty-list branch is outside this switch and I am leaving it alone.

No other code needs to change. Both fixes sit inside the bind logic, and Glide's clear call is part of the existing dependency. I should check that context here can be used with Glide.with without trouble after the activity is gone. The load path already uses it the same way, so the risk is the same as today.

A test should bind a holder to a category with four or more communities and check that all three slots are visible and show the first three titles. It should then rebind the same holder to a one-community category and check that slots two and three are hidden. For images, bind a slot with an image URL, then rebind it to a community with an empty image, and check that the ImageView drawable is null and no late load fills it. A two-community case should confirm that slot three stays hidden and slot two's fallback works.